When the user chat screen's view is destroyed and recreated, for example on back navigation or on a configuration change, the fragment keeps observing the view model with the fragment itself as the lifecycle owner. Observers then pile up, and callbacks can touch a view that is gone. LiveData observation should follow the view's lifecycle, so each view gets exactly one set of observers.

Today UserChatFragment registers its observers on state, newMessages, previousMessages, deletedMessages, updatedMessages, lostMessages, typingEventChange and toolbarImageUrl through an extension that probably uses the fragment as the owner. The fragment outlives its view, so when the view is torn down and rebuilt while the fragment stays put, the old observers remain active next to the new ones. A handler like onGetNewMessages could then run twice, or run against a stale binding. The fix is to call the same observe extension on viewLifecycleOwner. Observers then drop off when the view is destroyed and get registered again with the new view. I'd rather do that than remove observers by hand in onDestroyView, which is easy to forget.

The same mistake shows up elsewhere. RiderCardFragment passes this to its three-argument observe and should pass viewLifecycleOwner. Both BindingFragment bases set binding.lifecycleOwner = this and should use viewLifecycleOwner, so bindings in the layout follow the view too. I still need to confirm these registrations run after onCreateView, since viewLifecycleOwner throws before then. A test should recreate the view and check that each handler fires once per emission.